The place screen calls PoiItem, LatLonPoint and list-adapter members through short, unclear names (K(), n1(), E(), B(), c(), d()). This probably no longer builds against the map SDK and list-adapter library the project uses, and nobody can tell what each call means. The screen should use the libraries' real, readable members and behave exactly as before: saved places listed, home and company labels with fallback text, and nearby-bus lookup on tap.

Today the screen reads the tapped row with adapter.K().get(position), fills the list with adapter?.n1(mutable), shows the stored home and company place names through E(), and builds the nearBus "location" value from point.d() and point.c(). These names match nothing readable, and the adapters and the search screens have the same problem. From how they are used, K() is the adapter's backing list, n1() replaces its contents, E() is the POI title and B() its snippet. So I map them to data, setList, title and snippet. For the coordinates I keep the existing order, with d() as longitude first and c() as latitude second, so the request body stays "longitude,latitude". A thin wrapper around the odd names would keep the mystery alive, so I rename at each call site instead.

The logic itself stays the same. The position bound check, the TextUtils.isEmpty guards with "点击设置家的位置" and "点击设置公司的位置" as fallbacks, and the showLoading-then-post flow do not change. The other activities and adapters need the same mapping. They also need the SpCache history calls moved onto getPoiItems/savePoiItems, and the search classes moved onto the SDK's PoiSearch and PoiResult. A test should confirm that a tap sends the tapped item's longitude first and latitude second, that an empty or missing title falls back to the placeholder text, and that refreshLocations shows the stored "addList" items.